When the dark or light theme is picked in the color scheme dialog, the source and target highlight colors are not set with the other theme colors. They may keep stale or default values that clash with the chosen theme. Each theme should get its own readable source and target colors.

Today the dark/light branch in ColorSchemeDialog sets a fixed palette on the ColorState object: orangeColor, blueColor and greenColor, each with separate values for dark and light. sourceColor and targetColor are fields on ColorState too, but neither branch assigns them. Whatever they held before, from a default or an earlier scheme, survives the theme switch. The fix is to assign both fields in each branch, next to the existing accent colors. I use the same signed-int ARGB literals, one pair for the dark theme and one for the light theme. I could compute them from the accent or contrast values instead, but the sibling colors are fixed per theme, so fixed values keep this consistent.

ColorState is also being trimmed at the same time. accent, memoryColor, noteColor, valueColor, innerColor and outerColor go away, so any code that still reads those fields needs a look. A test should switch dark→light and light→dark, then check that sourceColor and targetColor match the chosen branch and do not keep the previous values.